Two problems in the request body the search provider sends. First, the device color is sent as the last batched color's raw L, a, b values, but the fields are labeled D50 Lab. The server expects real D50 values. Second, building the filter body from a parallel stream can drop or garble attribute values, because several threads add to the same map at once. Both should be fixed so search results are correct and stable.

When the body has batched Lab colors, the provider takes the last batchedLab and puts its getL, getA and getB under d50L, d50a and d50b. Those values are in whatever illuminant the batched color was made under, which is probably not D50. So the server gets a device color whose labels do not match its values. I convert explicitly with batchedLab.toLab(Illuminants.D50) and send that LabColor's components, and I keep device_batch from the batched color as before. I should check that toLab returns the color unchanged when it is already D50.

For the filters, buildFilterBody calls addAttribute from a parallel stream. addAttribute does a get-then-put on a shared map and adds to a HashSet, and none of that is safe across threads. The simplest fix is to make the static helper synchronized, matching what SearchFilterSet.mergeFilter now does. A concurrent map would still leave the HashSet unsafe, and collecting results without the parallel stream would be a bigger refactor. A test should pin down two things: a batched color under a non-D50 illuminant produces converted d50 fields, and filter values with many attributes all survive, with duplicates collapsed.